The dependency-injection factories, including ModelProvider, refer to their framework types through short, unclear names such as B2.d, Uj.a_2, B2.h and B2.g.d. A reader cannot tell which of these is the factory interface, the injectable provider, or the null check on provided values. This makes the wiring hard to review and easy to get wrong. The factories should name the standard Dagger and javax.inject types and Dagger's null-check helper directly. Behaviour should stay the same, with clearer and more checkable code.

ModelProvider implements B2.d<Any?> and takes its second dependency as B2.d<*> and its third and fourth as Uj.a_2<*>. Its get() switches on id. For id 1 it casts the fourth dependency to B2.h. For id 2 it casts the third to B2.h, and a comment says that dependency must implement B2.h as well as Uj.a_2. The API branch passes the result through B2.g.d before returning it. From how these are used, B2.d reads as Dagger's Factory, Uj.a_2 as javax.inject.Provider, B2.h as dagger.internal.Provider, and B2.g.d as Preconditions.checkNotNullFromProvides.

I want to use those fully qualified names rather than aliases or new local wrappers. That makes each contract obvious where it is used. The same substitution runs through the sibling factories: AdCreateEditServiceFactory, ImageUploaderServiceFactory, DataStoreFactory, RemoteUriProvider, TransactionsFeatureFactory, CrashReportingImplFactory and the Java TwoFactorServiceProvider. They have to change together, or the constructor types will not line up at the call sites. In RemoteUriProvider, B2.e maps to dagger.internal.Factory, and its comment must follow. The id 2 comment in ModelProvider also has to name the real interfaces. I still need to check that the project's Dagger version has dagger.internal.Provider and checkNotNullFromProvides, and that it has the relationship the id 2 cast relies on.

A test should build ModelProvider for each id with fakes, and check that get() returns the expected object. It should also check that a dependency of the wrong type for its id still fails with ClassCastException. Finally, it should check that a null value from the API branch is still rejected by the null check.